The flush scheduler copies flushInterval into a throwaway local before it sets the alarm. That adds noise without changing anything. Remove the redundant temporary so the alarm time is plainly now plus flushInterval. Scheduling and throttling behavior must stay exactly as it is.

In AlarmFlushScheduler, the scheduling path runs only when now minus lastTimeScheduled is at least flushInterval. Inside that branch it assigns flushInterval to a local named interval. It logs using flushInterval directly and then passes now plus interval to alarms.set with RTC_WAKEUP. The local is never changed, so it only hides the fact that the log and the alarm use the same value. I'm inlining flushInterval into the alarms.set call and dropping the local. This is the same small cleanup I'm making elsewhere, where single-use temporaries get folded into their only use.

Behavior doesn't change. The throttle comparison, the Intent and PendingIntent setup, and the update of lastTimeScheduled all stay as they are. Both values are long, so the addition is the same. A test should pin down two things. A call within flushInterval of the last scheduling must do nothing, for example t=59999 after t=0 with a 60000 ms interval. A call at or after the interval must set a single alarm at now plus flushInterval.